The scope-request test checks more than the contract it is meant to cover. It requires the pending-request field to stay null after a "sign_in_required" reply, and a second request while one is pending to throw IllegalStateException. Both are internal details that should be free to change, so only the channel replies and the launched activity should be pinned.

Today the test sends a scope request with no signed-in account and expects the reply "sign_in_required" / "No account to grant scopes." / null. It then asserts that delegate.e is still null. Later, with a stored account and an extra "drive" scope, it expects a null reply and an activity started for result with request code 53295, and that delegate.e.d is set. Finally it expects a repeat "email" request to throw IllegalStateException. The first and last checks tie the test to how the delegate keeps its pending state, not to what callers see on the channel. That makes the test brittle.

I am dropping those two assertions rather than flipping them. Asserting the opposite would just pin a different internal choice. I keep assertNotNull(delegate.e.d) because it is how the test confirms that a pending request backs the started activity. The sibling tests probably need the same trimming of internal-state checks. Any imports or helpers that are no longer used should be checked and removed so the build stays clean.